Several parameter and local names across the app say little or mislead. In the wind alert receiver, the integer passed to `rssRegion` and `saveWind` is called `webView`, yet it is a layout resource ID compared against `R.id.webViewRSSTatry` to pick which stored alert to use, not a view. Similar vague names such as `list`, `def`, `ss`, `sr` and `uri` appear in the dialogs, the preferences helper, the route database helper and the weather task. I want these renamed so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the receiver, `rssRegion(String URL, final int webView)` runs a `Parser` on the URL. In `onFinish` it reads either `PREF_WIND_TATRY` or `PREF_WIND_NOWY_TARG` from shared preferences, depending on whether `webView == R.id.webViewRSSTatry`. It shows a notification and then calls `saveWind(dehtmlDesc, webView)`, which makes the same comparison to choose the key it writes. The value is only ever an int ID used as a region selector. Calling it `webView` suggests a `WebView` object, and that misleads anyone reading the comparison. Renaming it `webViewId` fixes the reading without touching logic.

I could replace the ID with a region enum or pass the preference key directly, which the twin ternaries almost invite. That would change the signature the callers depend on and go beyond a naming cleanup, so I'm keeping the int and only renaming it. Both the outer parameter and the inner `saveWind` parameter get the new name. The inner one shadows the outer, which is harmless because they carry the same value, but both should match. Every use has to change in step: the `prefWind` ternary, the `saveWind` call, and the `putString` ternary. Missing one would fail to compile, since the old name would no longer exist. Java callers bind by position, so call sites need no edits, though I'll still grep for anything that depends on the name.

The same pass covers the other files. Examples are `list` to `onClickListener` in the dialogs, `def` to `value` in `Globalne.savePreferences`, `ss`/`sr` to `route` and the list to `routes` in the SQL helper, and `uri` to `bodyText` in `WeatherTask`. Behaviour is unchanged, so there is no new test to write. The existing build plus a check that both regions still read and write their own preference key is enough.